Analytics calls in the salon, comment and post screens read the stored "duiuuid" through PrefsStore.getString3 instead of the ordinary getString accessor used for preferences. These reads should go through the regular getString lookup, so every buried-point event reports its user id the same way.

In SalonCategoryFragment, the write-salon click handler first traces the click with NBSEventTrace and then checks login. It then calls UmenApi.getUmenBuriedPointInfo with PrefsStore.getString3(LinglongApplication.getInstance(), "duiuuid", "") before building a SalonDraft. The same getString3 read appears across the other fragments and PostListAdapter, in item-click, comment and post-action handlers. It is unclear why getString3 exists next to getString. I want these analytics reads on the plain getString accessor with the same key and the same "" default. That is a one-for-one swap, and the event names, controller tags and the view-id argument stay as they are.

I'd rather replace the call at each site than alias getString3 inside PrefsStore. That way the call sites plainly use the standard accessor. It still needs a look whether both methods read the same preferences store. If they don't, events could start reporting a different or empty duiuuid. I'll also search for any getString3 callers left in the files I haven't touched. A test should pin down that these events carry the stored duiuuid value when one is saved, and the "" default when none is.